The module-paging tests build their fixtures by hand: 45 (or 25) briefs that all share the date 2024-05-01 and carry ad-hoc ids such as "s1" or "m23". A real module never looks like that. A test whose items all fall on one day may not exercise paging the way production data does.

The theme-row test should count a module built like real daily data, with one picture per consecutive day, and still see all 45 across every page.

Today theThemeRowCountsAllTheModulesPages creates 45 PaintingTaskBrief objects in a loop. Each gets an id "s" plus an index, the same date "2024-05-01", theme "sea" and a preview URL. The list is then put into AppServer.modules under "seas". If paging is driven by date, probably through a cursor or an ordering key, 45 items on one day make the pages ambiguous, so the test may pass or fail for the wrong reason. I want the fixture to match what the daily data source produces. PaintDailyDataSourceTest already has a module helper that builds such a module from a list of dates, and the sibling test in TaskFinishedWithRecommendListActivityTest moves to it as well. Reusing it is better than giving each test its own hand-rolled version.

I generate 45 consecutive dates starting at 2024-05-01 with LocalDate.plusDays and pass them to PaintDailyDataSourceTest.module("seas", dates). It probably registers the module and returns its key. I then look up the resulting briefs through AppServer.modules and set only what this test needs on each one: themeKey and themeName to "sea", and the preview URL. The ids now come from the helper, and the sibling test relies on them having the form "p" plus the date. This test does not check ids. The assertion stays the same: the theme adapter should end up with exactly one theme row whose getResourceTotal is 45. That proves the count spans all pages and not just the first. The new imports are LocalDate and PaintDailyDataSourceTest.